Several local variables and parameters in SystemData have names that are cryptic or misleading, and this makes the code harder to read and review. A parameter starts with a capital letter (LocalDir). A method takes an activity called `_this`. Image bytes sit in `bb`. Plain locals use a member-style `m` prefix. A SubscriptSpan is stored in a variable called `superscriptSpan`. setSyncState takes a bare `i`. Please give these clear, conventional names that say what each holds. Behaviour must stay exactly the same, because callers and the public method signatures have to keep working unchanged.

SystemData is a static utility class, and its names have drifted away from Java conventions. startDownload takes its local directory as `LocalDir`, which looks like a type or constant rather than a parameter. It passes that value straight into the DownloadTask constructor. requestPermissions calls its Activity `_this` and hands it to ActivityCompat.requestPermissions. The rich-text code that loads an inline image keeps the file contents in `bb`, decodes them with BitmapFactory, and scales the bitmap down when its width exceeds maxImageWidth - 10. It uses `mBitmapWidth` and `mBitmapHeight`, although both are method locals and the `m` prefix normally marks a field. setSyncState(int i) stores into SystemData.syncState and returns the same value.

The worst name is in the subscript handling. The code builds a SubscriptSpan, assigns it to `superscriptSpan`, and applies it from start to end - 5. Anyone reading quickly would think the tag maps to superscript. That misreading is exactly how a real bug gets introduced later, for example by someone "fixing" the span type to match the name. The name should follow the object, so it becomes `subscriptSpan`. The other names become `localDir`, `activity`, `imageBytes`, `bitmapWidth`, `bitmapHeight`, and `syncState`.

I am only renaming. An alternative would be to restructure the image-scaling block or extract helpers while I am in here, but that mixes a readability pass with behavioural risk and makes review harder. Java binds arguments by position, so renaming a parameter of startDownload, requestPermissions or setSyncState does not affect callers. That keeps the change local to this file's bodies. The same kind of cleanup is being done in neighbouring classes such as DownloadTask and the backup and restore listeners, so the naming stays consistent across the area.

The one case that needs care is setSyncState. Naming the parameter `syncState` makes it shadow the static field of the same name. The assignment only works because it is written as SystemData.syncState = syncState. An unqualified `syncState = syncState` would be a silent no-op. I keep the class qualifier and make sure the return value is the parameter. Inside the image block, every use of the old names has to be updated together: the null check, the decode call's array and length arguments, the width comparison, the scale computation, and the createBitmap width and height arguments. A missed one would fail to compile, so the compiler catches it. The offsets in the subscript code (start + 5, end - 5, end + 1, end + reduce + 6) stay untouched.

No new test is strictly required because behaviour does not change. If tests exist or are added, they should pin three things. First, setSyncState both stores the passed value in SystemData.syncState and returns it, which guards the shadowing case. Second, subscript markup still produces a SubscriptSpan over the same range with the tags removed. Third, an image wider than maxImageWidth - 10 is scaled by (maxImageWidth - 10) divided by its width, while narrower images are left alone.